The stream/push jobs test suite has a few rough spots worth tidying. The polling helper that waits on the main looper catches any runtime exception whose cause is a Koin missing-bean error and carries on, so a real injection failure during idling is hidden instead of failing the test. The tap helper builds its failure through an awkward cast on `fail`, which reads poorly. And the base-settings lookup sits among the test cases rather than beside the camera lookup it depends on. Failures should surface plainly and the helpers should be easy to read.

Today `until` idles the main looper in 100 ms steps, up to 300 times. Each idle is wrapped in a try that catches RuntimeException and rethrows unless the cause is a NoBeanDefFoundException. The comment says this is because ImageLoader, a Kotlin object, keeps the Koin of the first application in the JVM. The effect is that any missing bean raised while the looper runs is silently dropped, and the loop keeps polling `done()`. That makes the suite harder to trust: a test can pass, or time out with an unrelated message, when a dependency really was not registered. I want to call `idleFor` directly so every exception propagates. If the stale-Koin problem still happens, it should show up as a clear failure that points at the fix, not be hidden inside the wait loop. I probably need to check how tests stop and restart Koin between runs, since the file imports `stopKoin` and `GlobalContext`. Once the catch goes, the NoBeanDefFoundException import is unused and should go too.

In the tap helper, `view ?: fail("nothing to tap for $text") as Nothing` casts the result of `fail` to Nothing only so the elvis expression type-checks. Throwing an AssertionError with the same message is clearer, gives the same kind of failure, and keeps the type non-null for `performClick()`. I am not changing the message text.

`baseSettings` is a private helper stranded between test methods. It builds on `camera(owner, serial)` and walks productUserSettings, then tekbaseSettings, then baseSettings. I will move it next to `camera` with the other helpers and leave its body unchanged. None of this changes what the tests assert. The real check is that the suite still passes with the exception swallowing removed. If it does not, the failure will name the missing bean, and that is the problem to fix instead of catching it.